The bind method of the holder for unanswered text quiz answers casts the result of getBinding() to GameQuizzTxtNotAnsweredItemBinding every time it touches a view: the card stroke, the answer text and colour, the confirm row, and the cancel and confirm buttons. The repeated casts are noise. They make the method hard to read and hide the real logic around selection and confirmation. The holder's binding should be used directly, without casts, and the behaviour on screen and on click must stay exactly the same.

Right now bind(Answer) casts getBinding() to GameQuizzTxtNotAnsweredItemBinding before each view access: itemParent, itemAnswer, itemConfirmParent, itemCancel and itemConfirm. The logic itself is fine. The stroke and text colour switch to BaseBinding.getPrimaryColor() when the adapter's selected map contains the answer id. The confirm row shows only on the entry Iterables.getLast returns once the selection size equals getTotalCorrectAnswers(). Cancel clears the whole selection and calls onUpdate. Confirm re-checks expiry and the responded flag before acting. None of that needs to change. Only the way the binding is reached does.

The casts only make sense if getBinding() returns a general binding type. I believe the holder's generic parameters on GameBaseHolder already fix the binding type for this holder, so getBinding() probably returns GameQuizzTxtNotAnsweredItemBinding already and the casts are redundant. I still need to look at the GameBaseHolder declaration and this class's header to confirm. If the base type turns out to be a plain ViewBinding, removing the casts will not compile. In that case the right fix is in the generic signature, not a local variable holding one cast binding. I would still rather drop the casts outright than add such a local, because if the type is already specific a local only adds a second name for the same object.

Edge cases are limited because this is a pure refactor. The same object is returned each time, so no view, listener or colour decision changes. The listeners for itemCancel and itemConfirm are now attached through getBinding() without a cast. That is equivalent because the listeners are attached at bind time to the same object, and nothing in the cast removal affects that. Once the casts are gone, the import of GameQuizzTxtNotAnsweredItemBinding may be unused, unless the constructor or class header still names it. I need to check this so no stray import is left behind.

For verification, a compile plus the existing behaviour is the real test. A holder test could bind an answer with an empty selection and check that itemConfirmParent is GONE and the stroke uses neutral_300. It could then select answers up to the correct total and check that only the last selected row shows the confirm row. Finally, it could click cancel and check that the selection empties and onUpdate runs. These expectations hold before and after the cast removal.